Every list-returning server reply model in com.evvarix.grocmart.models, such as OrdersResponse, repeats the same response flag, message and data list, with identical Gson mappings and getters. Consolidate that shared envelope so the parsing contract lives in one place and cannot drift between endpoints.

Right now OrdersResponse declares its own private boolean response, String message and List<OrdersBean> data, each with @SerializedName matching the JSON key, plus isResponse, getMessage and getData. LoginResponse, GetProductsResponse, GetCategoryResponse, CartDetailsResponse and the rest are the same class apart from the bean type. A generic base parameterised on the row type fits better than one shared untyped class, because callers keep a typed List<OrdersBean> from getData and Retrofit interfaces can keep naming OrdersResponse.

Each subclass becomes an empty class extending ApiListResponse<OrdersBean>. Gson reflects over superclass fields and resolves the type variable from the concrete subclass, so the data list should still deserialize to OrdersBean, though I want to confirm this. The base needs the same @SerializedName keys and the same getter names so existing callers compile unchanged. A test should parse a sample JSON with response false, a message and a data array into OrdersResponse and check all three getters, including that the elements are OrdersBean instances.